The dashboard run prints a per-second status line, and its satellites field is wrong. It reads the text of the satellite-count view, but the app shows the count through images, so the output says nothing useful. The line should report the satellite count the screen actually displays, including the second indicator WeiXingCount_G, so a run can be checked against the real screen.

Right now the per-second line calls text(page, R.id.WeiXingCount_S) for the satellites field. As far as I can tell, MainPage shows the satellite count by setting a background drawable on WeiXingCount_S and WeiXingCount_G rather than text, so the printed field is probably blank or meaningless. What I want is the resource the view is showing. Robolectric's shadow of the background drawable keeps the resource id it was created from, and getCreatedFromResId gives it back. I map that id to its entry name and strip the "weixingcount" prefix, which leaves the digit part.

A hidden view should add nothing, so I check visibility first and return an empty string. A background that was not made from a resource has id -1, not 0, so the check for 0 does not give an empty string in that case. Joining the two results side by side should give the number the screen shows.

Separately, MainPage.sc keeps the native camera database alive between tests. StaticState's reset should free it with cameraDeInit. A test should check that the satellites field matches the drawable the screen shows.